In the Add Location dialog, clicking "Translate" on an address that the geocoder resolves can still fail if the map service returns no image bytes. The dialog then tries to read a null byte array and never shows the default image the way the "Show" button does. Translate should still fill in the coordinates and enable "Show", with the default image in the preview. Separately, the keywords row puts its spacing into the address panel instead of between the "Keywords" label and its field. That spacing should go in the keywords row.

In the Translate handler, once geocoding succeeds I build a MapRequest, call geoService.getMapImg, and pass the result straight into ImageIO.read through a ByteArrayInputStream. A null result is not handled there, and the Show handler probably already copes with missing bytes by using loadDefaultImg. So the fix is to make Translate do the same: use loadDefaultImg when mapImg is null and decode otherwise. That keeps the two paths consistent. I could instead skip updating the image, or treat null as an error and clear the coordinate fields. But the geocoding itself worked, so the filled fields and the formatted-address tooltip should remain. I still need to check whether the error handling around this block would swallow the exception and leave the dialog half-updated. I will add a short comment pointing at the Show handler.

While in this file I am fixing the layout slip. The horizontal strut after the "Keywords" label is added to addressPanel, not keywordsPanel. That gives the address row an extra gap and leaves the keywords row with none.

For the test, I don't want to change the real geocoder. I will pull the private geoService field out by reflection and wrap it in a dynamic Proxy over GeocoderService. The proxy returns null for getMapImg and passes every other call through. With "Central Park, New York" translated, topFld should read "40.80" and "Show" should be enabled. After that the test restores the original service, so the later coordinate-entry steps behave as before.